Each test area's helper object (Reading, Listening, Mine) carries its own copy of the backend-call helper, and Mine also has its own text-collection and click-by-text helpers. Tests should reach the backend and collect on-screen text through the one shared test host, so that every suite uses the same behaviour and there is only one place to maintain it.

In ReadBookTest, two calls go to the backend through Reading.server: one reads /Book/GetUserBookHistory to confirm the history saved chapter 20102, and one checks that /Book/GetBookChapterInfo returns 403 for the locked chapter. The same test already uses AppHost.texts and AppHost.runUntil, so Reading.server stands out as the only per-area helper here doing work that belongs to the host. The reader shelf, audio, login, settings, recharge, message, records and favorites tests have the same duplication through Reading.server, Listening.server and Mine.server, and Mine.texts and Mine.clickText are duplicated too.

My plan is to point all of these calls at AppHost.server, keeping the same path and key–value arguments. The assertions themselves stay as they are: the "novellist" lookup, the book_id and user_history_bid match, and the 403 code. After the calls move, Reading.server probably has no callers left and can be deleted. That still needs checking across the project.